The chord-diagram views carry confusing names. The base row class is ChordView2, its helper getArr and its list `views` say nothing about what they do, and the chord diagram's constructor arguments are called stringCount and fretCount when they really carry the first fret and the diagram height. Rename them so they say what they mean, and keep the behaviour unchanged.

At present GuitarChordsView extends ChordView2. It builds a GuitarChordView from getArr(), passing chords[0][0] as a parameter named stringCount and the screen scale as fretCount. The names mislead. The "stringCount == 1" check in GuitarChordView picks the background image for a first fret of 1, and fretCount becomes the layout height and the template scale factor. getArr only strips the fret-label column. I am doing a pure rename. I considered wrapping the arguments in a value object, but that would alter the constructors more than this clarity fix needs.

Plan: rename ChordView2 to ChordsView, getArr to withoutFretColumn, views to fretLabels, and animateStrings to animateFretLabels. In the GuitarChordView and UkuleleChordView constructors, rename stringCount to firstFret and fretCount to diagramHeight. Update UkuleleChordsView too, including its wrongly named local guitarChordView, and fix the comments. The shared ChordView base, whose fields are renamed, still needs a look, along with any other subclasses. A rendering test should confirm that the same background is chosen when firstFret is 1 and that the layout width and height are identical before and after.